FeedControllerImpl keeps two private fields, commonFilter and showFixedGroupBar. Their setters write to them, but nothing in the class reads them back. This dead state makes readers think the controller actually tracks the chosen filter and the group-bar visibility, and it triggers unused-value warnings. The wanted outcome is that the controller stops holding these values while behaving exactly as it does now. setCommonFilter must still notify feed listeners that folders changed, and showFixedGroupBar must stay callable through its interface.

Right now setCommonFilter stores its argument in commonFilter and then calls onFoldersChanged on every FeedListener. showFixedGroupBar only assigns this.showFixedGroupBar. In the parts of the class I'm working in, neither field is read by any getter or in the load or sorting paths. getFolders returns folders.values and getSortingRule returns sortingRule, and neither uses these fields. Both are private, so nothing outside the class can read them either. I still need to search the rest of this file for any remaining read before deleting them. The same cleanup applies in other classes that hold write-only state, such as a stored audio key and a ding-status map.

I'll delete both fields. Both overrides stay, because the interfaces still declare them. setCommonFilter keeps its listener notification, since callers probably rely on onFoldersChanged firing when the filter is switched. showFixedGroupBar becomes an empty body. A different fix would be to add getters and wire the values into loading, but that is new behaviour nobody has asked for. Keeping write-only fields around "for later" is exactly the confusion this cleanup is meant to remove. The parameters feedFilter, showFixedGroupBar and scene become unused, but the override signatures have to keep them.

Edge cases are limited. Calling setCommonFilter more than once, or with the same folder, still notifies listeners each time, as it does today. Since no state is kept, nothing can go stale after release or clearCache. A test should check that setCommonFilter still triggers onFoldersChanged on each registered listener exactly once per call. It should also check that showFixedGroupBar can be called with either boolean and any TriggerScene without throwing and without changing getFolders or getSortingRule.